The utility class behind the data imports has several problems. In a CSV import, a line with fewer fields than the header does not come out with empty values for the missing fields, and columns the header lacks do not reliably read as empty. Readers, streams and JDBC statements are left open whenever an import, unzip, HTTP or FTP step fails partway. Unzipping also writes an entry whose name leads out of the target folder, such as ../name, outside that folder. Short lines and missing columns should import as empty, failures should release what they opened, and such entries should be skipped and reported.

In the CSV import the header line is read with a StringTokenizer that returns delimiters as tokens. Its count sizes `tokens`, and `record` is then given the same length. With returnDelims on, that count includes the delimiters, so `tokens` is larger than the real number of header columns. I need `tokens` to hold exactly the header names, which means counting with a second tokenizer that drops delimiters. `record` should keep the larger count, since the loop that follows works over the delimiter-including stream. The other issue is that `record` is created once and reused for every data line. When a line is short, the slots it never reaches still hold values from the line before, so "Rex" would probably inherit "555" from "Odeon". Clearing `record` to empty strings at the start of each line fixes that in one place and leaves the parsing loop alone.

Resource handling is the second theme. The CSV reader, the unzip streams (`fos`, `zin`, `ins`), the HTTP streams (`webPage`, `wis`) and the FTP streams (`fis`, `fos`) are only closed on the happy path, or not at all. Writing a try/catch around every close would bury the logic, so I'll add one small static `close(AutoCloseable)`. It ignores null and reports close failures through `error`. Since it takes AutoCloseable, it covers readers, streams and Statement alike. I'll call it from `finally` blocks. Closing a stream that was already closed in the loop should do no harm for these stream types.

For statements I'm more careful. `queryFirst`, the select helper, the single-SQL executor and the batch executor seem to hand their statement or its results on when they succeed. Closing in `finally` could invalidate something a caller still uses, and I'd have to check each caller. So I only close in the `catch` branch, where the method returns null and nothing leaks out. To make that compile, `stmt` has to be declared before the `try` and initialised to null.

For unzipping, `uzDir + "/" + zip.getName()` follows any `..` segments in the entry name. I'll build the target as `new File(uzDir, name)`, resolve it with getCanonicalFile, and require that its Path starts with the canonical Path of uzDir. Comparing Path values instead of strings matters: Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters does not count as inside. An entry that fails the check is reported through `error` and skipped with `continue`. The next getNextEntry call moves past its data. The skip happens before the entry is counted, so a zip made up only of such entries probably ends with the "No zip entries found" message. That seems acceptable.

The canonical resolution can throw IOException. That falls into the existing catch, which reports the problem and returns false, and the new finally still closes the streams. The single-file unzip variant gets the same finally, but I'm not adding the folder check there, because its output path is given by the caller rather than taken from the entry.

A test should pin down the CSV behaviour. Take a header "NAME|PHONE" with lines "Odeon|555" and "Rex", imported into columns ID, NAME, PHONE, LOCATIONID. Both rows must come out with an empty LOCATIONID, and Rex must have an empty PHONE rather than Odeon's. A zip test with a `../` entry, asserting that nothing lands outside the folder, would be worth adding too. Related leaks elsewhere, in the currency provider's rate lookup and in ScrapeUtil's reader, are being fixed alongside this, each in its own local style.